The snackbar helper used to be SnackBarBuilder, configured through chained calls such as title, textColor, backgroundTint and build. It is now SnackbarBuilder, configured by setting properties such as message, textColor and backgroundColor inside an apply block. The view model now gives its save-user-info LiveData through a getter method. The first-purchase promotion dialog's observer setup must be updated to match both so the module compiles again, with no change in behaviour.

Right now the dialog's setupObservers reads viewModel.saveUserInfoObservable as a property. On failure it builds a SnackBarBuilder by chaining title, textColor and backgroundTint and then calls build().show(). Both of these APIs have moved. The view model now exposes getSaveUserInfoObservable(). The builder is now SnackbarBuilder, with settable message, textColor and backgroundColor properties. The other callers follow the same pattern: the suggestion dialog activity sets those properties in an apply block, and the promo explainer calls getDiscountObservable(). I should follow that pattern rather than add a local adapter.

The observer has to stay on viewLifecycleOwner, and the snackbar should still only be shown inside view?.let. When the view is gone, nothing is shown. The colors stay black text on a white background, and state.message goes into message. The loading branch and hideLoading calls stay as they are. A test should check that the failure state shows a snackbar with the state's message, and that no snackbar is shown, with no crash, after the dialog's view is destroyed.